The view model and StateCollector start player loads by handing the load object straight to a coroutine launch. They build it with argument orders other than the single one it accepts today, sometimes with an extra continuation argument. They should compile and reach the same case logic, with a saved-folder load behaving like case 1.

Today PlayerLoadLambda has one constructor, taking caseIndex, viewModel and songId, and a suspend operator invoke() that returns Any?. It is not a function type, so it cannot be passed where launch expects a suspending block over a CoroutineScope. Callers also build it as (viewModel, songId, continuation, caseIndex), as (viewModel, songId, caseIndex), and, from StateCollector, as (songId, viewModel). The sibling classes ApiCallLambda, FavoritesSync, PlaylistSaveLambda and FavoriteFlagUpdate are getting the same treatment, so I follow their pattern rather than wrapping every call site in a lambda.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) ignores the scope, calls the existing no-argument invoke() and drops the Any? result. The secondary constructors pass their arguments on to the primary one in its order. The continuation argument is accepted and ignored. The (songId, viewModel) form fixes caseIndex at 1, which is the saved-folder load. None of these signatures clash with the primary's (Int, PlayerViewModel, String) order. The view model's repository needs to be readable from here, and I still need to check every call site for each form. A test should pin down that every constructor form reaches the intended case, and that launching the object runs the same work as calling invoke() directly.